The project-details test suite has no coverage of the brief (交底) feature. Nothing checks that a project's briefs list with the newest first, that a row shows who is notified, or that tapping a row opens the brief's detail screen. Nothing checks that a user named in the call list can confirm a brief from that screen, after which the confirm action goes away and the user shows as acknowledged (已知晓). I want an end-to-end test of this flow, list to detail to confirmation, so regressions in ordering, navigation or the acknowledgement round trip are caught.

The test class already drives project-detail screens through Robolectric against the API. Its setup goes through helpers such as post, which sends the named call, for example Enterprise.Project.AddProject to create a project and return its id. Its waits go through waitFor. The attendance tests and the shutdown-date test follow this pattern. The brief screens, BriefListActivity and BriefDetailActivity, have no test at all. That means list ordering, the notify-person label and the confirm flow could break unnoticed. I'm adding one test method and imports for those two activities.

For data I create a project and two briefs through V3Tj.Brief.AddBrief. The first is 水电交底, with type, start and end times and publish_uid, plus a call_user array holding uid 10001, nickname 张三, status 0. The second is 消防交底 with empty call_user and in_user. Created second, 消防交底 should be the newest. So I assert that the first row's adapter_brief_list_item_title reads 消防交底 and that the second row's adapter_brief_list_item_person2 reads "知会人：张三". I'm relying on the test user being 10001, so the detail screen should offer that user a confirm button. I still need to check that against how the test session is set up.

RecyclerView children only exist after layout. After waitFor sees two items, I measure and lay out the recycler by hand, then read getChildAt. I do the same with the button recycler on the detail screen. Clicking the second row should start an activity. I take the started intent from shadowOf(list).getNextStartedActivity() and check that its component is BriefDetailActivity. Then I build the detail activity from that same intent, which proves the row passes whatever extras the detail screen needs.

On the detail screen I wait until activity_brief_detail_recycler_button has exactly one item, then assert the title reads 水电交底. I click adapter_details_button_view on the first child and press the positive button on the latest AlertDialog from ShadowDialog. I'm assuming the confirm goes through a dialog; I should confirm that in the adapter's click handler before relying on it. After confirmation the detail presumably reloads. The test should pin down that the button list drops to zero and that activity_brief_detail_call_user contains 已知晓. Those two checks together show the server updated the status and the screen re-rendered it, rather than the button just being hidden on the client.

The risks are timing and ordering. Both briefs are created within moments of each other. If the list sorts by a timestamp that can tie, the order could flip, so I should check whether sorting falls back to id. Because everything hinges on waitFor, I keep every assertion behind a wait on the adapter state. The imports go in next to the other project_details imports.